In the exercise list, distances over 99 m (or ft) that are shown in km or mi should keep their fractional part. For example, 1500 m should show as 1.50 km, not as a truncated whole number. The conversion should work with fractional values so the list shows the correct figure.

When a stored distance is above 99, ExerciseListUIAttributesConverter passes intValueOfDistance, an Int, to DistanceMetric.METER.convert to get km, or to DistanceMetric.FOOT.convert to get mi. It then formats the result with "%.2f" after roundDouble(). The comment above expects 1.50 km. If convert works on whole numbers, the value in the larger unit is probably cut down before formatting, so the two decimals show nothing useful. The distance conversion is being changed to take and return Double, so both call sites here must pass intValueOfDistance.toDouble().

Converting to Double at the call site is the simplest fix. Dropping the fraction from the original distance, as the comment describes, is still intended. Only the unit conversion has to keep its decimals. Any other callers of convert elsewhere need a look for the same Int argument. A test should check that 1500 in metric gives "1.50 km", that a foot value in imperial gives two real decimals in mi, and that 99 still takes the non-converted path.